In contact search results, a business-contact row (item type 5) whose stored bean JSON cannot be parsed keeps whatever avatar the view showed before. When views are recycled, that can be another contact's picture. Such rows should show no previous contact's avatar.

In the view model's bind logic, a type 5 row parses `BusinessContact` from the contact's bean JSON. It calls `binding.hivHead.loadAvatar` only when the parse succeeds. When parsing fails, nothing touches the avatar view, so a recycled row keeps the image from its last bind. The comment even calls this out as "keep the current avatar." Every other branch rebinds the avatar, so this path is the odd one out. I could add an else branch that clears the image. It is simpler to always call `loadAvatar` and pass the parsed avatar or null, which keeps a single call site. I also reword the comment to match.

I'm assuming `loadAvatar(null)` resets the view to a default or placeholder rather than throwing. That still needs a look in the head image view. A test should bind a valid business contact, then rebind the same view with unparseable JSON, and check that the first avatar no longer shows.